The payment request factory only accepts the shared container-provided parser holder, so its response parser cannot be swapped. The payment component should instead get a parser built from the current request. That parser must pass straight through the factory unchanged.

Right now `PaymentRequestFactory` types both its `responseParser` field and its first constructor argument as `ParserHolder`. `ComponentFactory` fills that argument from `container.parserHolder.value`. I want to pass a `SignedDataParser` there instead, made from a `SignatureVerifier` and `container.requestWrapper.value.request`. That object is not a `ParserHolder`, so the constructor would reject it. I could give both types a shared interface, but that means touching the parser classes. The smaller step is to widen the parameter and the field to `Object`. The constructor only null-checks this argument with `getClass()` before assigning fields, and that check still works on `Object`. Because every dependency is checked before any assignment, a null argument still leaves no half-built factory.

The cost is that code reading `responseParser` loses its static type. Any caller that used `ParserHolder` methods on it probably needs a cast or an update, and I still need to look for those. The argument order in `ComponentFactory` must still match the constructor. A test should build the factory with the new parser and check that `responseParser` holds that same instance. It should also check that passing null for it still throws.